Tidy up the image bucket loading loop in ImageBucketLoader. It fetches a ContentResolver that nothing uses. The column index for the image ID has an oddly spaced, snake_case name that breaks from the camelCase used for every other column index. Behaviour should stay exactly the same. The goal is cleaner code that is easier to read and draws no unused-variable warnings.

Once moveToFirst succeeds, the loader looks up the column indexes for _ID, DATA, DATE_ADDED, ORIENTATION, BUCKET_ID and BUCKET_DISPLAY_NAME. It then calls context.getContentResolver() into a local `resolver` before the do loop. Within this block that local is never read, so it is dead code. The ID index is named `image_idCol` with doubled spaces after `int` and after the `=`, while its neighbours are `photoPathCol`, `imagedateCol` and so on. I'll rename it to `imageIdCol`. The only other use I need to update is the `item.setId(...)` call inside the loop.

I'm keeping this to those two edits and leaving the other inconsistent names, such as `imagedateCol`, alone so the change stays small. The `ContentResolver` import may become unused after this, which depends on whether the rest of the file still uses it, so I need to check before removing the import. Nothing runtime changes, because getContentResolver has no side effect that the loop relies on. A test only needs to confirm the loaded items still carry the same IDs, paths and bucket data.